The Robolectric job tests for the class console still carry job labels like "J37" in their class Javadoc, test method names such as j37RollCallAuditAndGroups, and screenshot names like "j37-groups". These labels are internal tracking numbers that mean nothing to a reader. The tests should describe what they cover in plain words, and the screenshots they save should have plain descriptive names.

RollCallJobsTest's class comment starts with "J37:". Its two tests are j37RollCallAuditAndGroups and j37TeacherGroupsTheSignedStudents. They call Screens.save with "j37-groups" and "j37-rollcall". The sibling job tests use the same scheme: FeedbackJobsTest (J36), ExamBankJobsTest (J35), PickAndRushJobsTest (J38/J39) and CoursewareTaskJobsTest (J32–J34). In each case the number repeats what the rest of the name already says. I am dropping the prefix everywhere instead of explaining it in a comment, because the descriptive part of each name is enough and a number that means nothing on its own only gets in the way. A method that already has no number, such as pcStartsAGroupPick, stays as it is. Its Javadoc loses the "J38:" tag, and its screenshot name "j38-group-picked" loses its prefix.

There is one real edge case. Screens.save probably writes a file named after its argument, so stripping the prefix could make two tests write the same file. Within this file "groups" and "rollcall" are distinct. I still need to check the other files and any that depend on them, so that no two screenshot names collide after the prefix is gone. That includes anything that reads these images by their old j-prefixed names. The behaviour of the tests does not change. Each test should still pass with the new method names, and the saved images should appear under the new names.